The analytics repository reaches the Branch SDK through unclear names like `d.a().c(userId)` and `d.a().r()`, so nobody can tell that it sets or clears the user identity on login and logout. These calls should read plainly as identity and logout calls. Event tracking should also match the analytics API's current method name.

When `userId` is non-null, the current code sets the user properties `status` to "authorized" and `uid` to the id, then calls `io.branch.referral.d.a().c(userId)`. When it is null, it sets "unauthorized" and an empty `uid`, then calls `d.a().r()`. From that pairing I read these as getting the Branch instance and then setting or clearing identity. So I am writing them as `Branch.getInstance().setIdentity(userId)` and `Branch.getInstance().logout()` and leaving the user-property calls exactly as they are. I am not adding a wrapper around Branch. Calling the public SDK entry points directly is clearer, and nothing else here needs a new layer.

`trackEvent` currently calls `analyticsApi.analyticsEvent`. Other files are being moved to clearer method and accessor names in the same sweep, so I expect the API interface to expose `sendEvent`. That still needs a look before I switch the call. The lowercased event name, the io scheduler and the success and error handlers stay the same. A test should check three things: `setIdentity` receives the id on login, `logout` runs when the id is null, and `sendEvent` gets the lowercase event name.